Two spots in the course resource loading fragment have parameter names that say nothing: the TBS reader callback takes `integer`, `o` and `o1`, and the file-extension helper takes `paramString`. Readers must work out from the log text what each value is. Rename these parameters so their roles are clear: action type, args and result for the callback, and the file name for the extension helper. It matters because this code gets debugged through its logs. Behaviour, including every log message, should stay exactly as it is today.

The reader callback's `onCallBackAction` logs its three parameters under the labels actionType, args and result. It checks whether the first equals 7000 and, if the second is a `Bundle`, reads a "typeId" int from it. The parameter names `integer`, `o` and `o1` hide that meaning, even though the log line already spells it out. I rename them to `actionType`, `args` and `result` to match those labels. `getFileExtension` takes `paramString`, finds the last '.', returns "" for an empty input or when `lastIndexOf` gives -1, and otherwise returns the substring after the dot. It also reassigns the parameter to hold that result. I rename the parameter to `name`.

This is a pure rename, so the logic stays the same: the 7000 comparison, the `instanceof Bundle` check, the `i <= -1` guard and `substring(i + 1)`. I keep the log strings as they are, including the "paramString" wording in the messages. That wording no longer matches the variable, but changing log text could affect anyone grepping logs, and that goes beyond this task. I could introduce a separate local instead of reassigning `name`, but that is a style change beyond the rename, so I leave the reassignment.

Both are parameter names, and the callback overrides an interface method, so callers and the `ITbsReaderCallback` contract are unaffected. No other code needs to change. A test for `getFileExtension` should pin down the documented cases so the rename is provably neutral. "a.b.pdf" gives "pdf". Null, "" and "noext" give "". "file." gives "".